The comments in the note text watcher no longer describe what the player really does when a note is typed. They speak of hiding an overlay and repeating a paused callback, but the pause handling now works differently. They should match the current behaviour so readers are not misled.

When the note field gets text, the watcher sets `hideKeyboardButton` to "保 存". If `player.playing` is true and `mediaPlayer` is not null, it pauses playback. Empty or null text resumes playback. The Javadoc says typing hides "the overlay". The inline note says the `playing` guard exists so each keystroke doesn't repeat pause and `onPlayPaused`. In the player, the paused-state handling is being reworked into `setPausedState`, and what it hides is the loading bar. Both comments would be stale after that.

No logic in this watcher needs to change. The guard still does its job of pausing once per stretch of typing, so I am only bringing the two comments in line with the new names. I still need to check that other references to the old callback elsewhere get updated. A test should show that several keystrokes in a row pause only once, and that clearing the field resumes playback and restores the button label.